When a passenger searches from the check-in tab for a booking whose flight is operated by another carrier, the app does not show the "VOLO NON ALITALIAS" not-permitted message. It should show that message in a dialog and stay on the home screen, as the wrong-surname case already does.

The check-in search tests cover lookups by PNR, ticket and MilleMiglia code. They also cover a wrong surname: the dialog says "non risulta nella prenotazione" and no activity is started from home. Nothing covers a booking that exists but is flown by another carrier. That case needs its own outcome: the "VOLO NON ALITALIAS" text in the dialog and no navigation onward. The search flow and the fake booking data probably need a look, because the app has to recognise the carrier and turn it into this message rather than carrying on into check-in.

I'm writing the test to match the wrong-surname test: search with index 0 and "PRT7NX", "LUCA", "VERDI", wait for the dialog text, check for the message, and assert that nextStartedActivity on home is null. Reusing that pattern ties the new behaviour to the same dialog path. It also checks that the booking was really found, since a wrong surname would give the other message. The class doc comment should list this case as well.